On bulletin board listings, an article sometimes shows as praised by the current user when that user never praised it. This happens when another praiser's id contains the current user's id as a substring. The praised state should reflect only an exact match on the user's own id.

In both places in BbsSectionUtil where the praise state is worked out, the code takes the article's getPraise() text and calls indexOf with the current user's id. That is a plain substring search. Any longer id that contains the user's digits counts as a match, so the state becomes "true" for the wrong person. The praise text is probably a comma-separated list of user ids. I should still confirm how the praise field is written before relying on that.

I do not want to split into an array and loop. A lighter fix is to wrap both the list and the id in commas and search for the delimited id. That gives a whole-token match, including the first and last entries, and each check stays a single expression. The blank-praise branches stay as they are: "false" in the first method and "true" in the second. A test should use a praise list holding a longer id that contains the user's id and expect false. It should also find the user's id at the start, middle and end of the list and expect true.